The home page's common logic service has grown a tangle of overlapping entry points. Depending on the caller, the same job goes through sendBundleEvent, postEvent, dispatchEvent or unnamed methods like G2. Blocks are registered through addBundleBlock, addRefreshBlock or registerRefreshBlock, and observing is done with a bare observeEvent. Callers in different modules can't tell which one to use, or whether the variants behave alike. We want one consistent, named API on AbsHomeCommonLogicService for registering blocks, running them, sending events and observing them, and every caller moved onto it. That makes room and device events easy to follow and maintain.

Right now the room device list fragment sends "room_page_tab_change" from onTabLeave and the tab-enter path. It sends "room_page_refresh_event" when a room is picked, whether in tab mode after paging or in non-tab mode after viewModel.loadRooms, and again on page change. Each send goes through sendBundleEvent with a Bundle. During setup it registers a CommonBundleBlock for each of those two names through addBundleBlock. Other callers reach the same service through postEvent, dispatchEvent, addRefreshBlock, registerRefreshBlock, or the opaque G2 and F2. The underlying need is the same each time, but the names differ for no reason.

I'm defining AbsHomeCommonLogicService as an abstract MicroService with a small, explicit surface. It has registerBlock and unregisterBlock for blocks, executeBlock to run the blocks under a name, and sendEvent(eventName, data: Any?) to reach handlers and observers. Observing splits into two calls. observeEvent is tied to a LifecycleOwner, and observeEventForever takes an optional sticky flag. Because sendEvent takes Any?, one call covers both the Bundle senders and the typed ones such as DeviceCardClickInfo or the card list, so a separate Bundle-only method isn't needed. Here the fragment just moves to sendEvent and registerBlock. The Bundle payloads and keys stay the same: isPullRefresh, isEnter, roomId and the rest. The comment above the registration still mentions sendBundleEvent and probably needs updating.

Every other caller has to move too. The view model uses registerBlock and observeEventForever with sticky true for "home_family_info_complete". The dialog makers and item view use sendEvent. The throttle listener's G2 becomes sendEvent, and its F2 becomes executeBlock("room_devices_refresh"). The concrete implementation of the service still needs a look to confirm it implements every method. A test should check that a sendEvent to "room_page_refresh_event" or "room_page_tab_change" reaches the CommonBundleBlock registered under that name with the Bundle intact. It should also check that a sticky forever observer gets the last data right away.